The message center renders each message's timestamp with its own hand-rolled date formatting, built on a formatter it creates itself. Other screens that show server times use a shared helper. I want the message list to format its times the same way as the rest of the app. One place should own how server timestamps become display strings, so the screens stay consistent and there is less duplicated formatting code.

Right now MessageAdapter holds a SimpleDateFormat field with the pattern "yyyy-MM-dd HH:mm" and Locale.CHINA. In onBindViewHolder it formats new Date(message.createtime * 1000), which treats createtime as seconds and scales it to milliseconds. That duplicates conversion logic BookUtils already exposes as formatServerTime, which takes a server timestamp and a pattern. I'll call BookUtils.formatServerTime(message.createtime, "yyyy-MM-dd HH:mm") and drop the SimpleDateFormat field along with the Date, Locale and SimpleDateFormat imports. The pattern stays the same, so the visible output should match as long as the helper also treats the value as seconds.

That assumption is the main thing I need to check. I need to confirm that formatServerTime multiplies by 1000 rather than expecting milliseconds, and see which locale and timezone it uses. If it differs, the list would show shifted times. The same "one shared helper" idea applies to FlashVerify, which moves its inline MD5 digest to MD5Util.md5 with the same 16-character prefix. A test should bind a MessageBean with a known createtime and check that the time text matches the old formatting result, including for a createtime of zero.